Tapping the splash ad does nothing useful that anyone can check. The app does not record that the user tapped the splash ad on either the GDT path or the CSJ path. A quick double tap should not count twice. After a tap, the ad's page can cover the splash while the ad closes behind it. The splash should still wait and only move on once it is resumed. Taps are what the click rules depend on, so they need to be counted reliably and covered by tests.

Today the splash tests check that the GDT ad fills splash_container and that the holder becomes invisible. On the CSJ path they check that splash_container_csj gets one child and that the activity finishes after the timeout. Neither path answers a tap on the served ad. So nothing is stored for the click rules that the other ad code, probably including the in-game wrappers, keeps in the shared preferences file named by Config.SHARE_FILE. I want the splash to react to a tap on the ad view in its container. The first tap should increment an integer "splash_click" in that preferences file. Later taps on the same ad should be ignored, because a double tap is one user intent and must not inflate the count.

I will keep the counter in shared preferences rather than in the activity. The count then outlives the splash, and it sits in the same file that the install-time key and other counters already use. Guarding per shown ad is simpler than debouncing by time, and it does not depend on the clock.

In the GDT test, I tap the child of splash_container twice and expect exactly one count. I then keep the existing pause check, because the tapped ad's page is what covers the splash: after 4000 ms paused, no activity may have started, and navigation happens only after resume. In the CSJ test, one tap on the child of splash_container_csj gives a count of one, and the timeout still finishes the activity. A small helper in the test reads the counter.